SpecialTextView lays out and draws wrongly after it is updated. It comes out taller than its content. Changing the text does not resize it. A new text size is not applied. Highlighting can use stale ranges. It should measure, size and highlight correctly after every update.

In onMeasure I take measureHeight(width) and add paddingTop and paddingBottom before calling setMeasuredDimension. The extra space suggests that measureHeight probably already includes the padding, so it gets counted twice. I still need to check that function before I pass its result through unchanged. In measurePosition, highLightStarts and highLightEnds are only assigned when the split gives more than one piece. If the highlight changes from multi-part to single, the old arrays stay and drawing probably uses them.

So I reset both arrays to null before the branch. setAllText only invalidates, which redraws at the old height. It needs requestLayout as well. setTextSize stores the field and requests layout, but paint keeps its old textSize, so I set paint.textSize there too. Tests should cover the measured height with padding, the size after a longer text, the size after a text size change, and switching from a multi-part highlight to a single one.